The course DAO session and the classes around it are written against persistence base types with unclear names such as a.a.a.c_2, a.a.a.c.a_2, a.a.a.b.d_2 and a.a.a.a_2, and call methods named just a() and a(type). Nobody reading the session can tell that it copies each DAO's configuration and sets up its identity scope. I want the session, its master, the download session and the DAOs written against the ordinary greenDAO API, so the code reads plainly and builds against the real library. Sessions must behave exactly as they do now.

CourseDaoSession extends an unclearly named base type. In its constructor it takes a database, a scope type and a map from DAO class to configuration. For each of UserDao, SearchDao, DraftDao and LectureDao it looks up the entry and calls a() on it, which returns a fresh copy. It then calls a(type) on that copy, and only after that builds the DAO with the copy and the session. From the calls alone, a() acts as clone and a(type) sets up the identity scope. The types themselves give no hint of this.

The fix is to name things as greenDAO names them. The session extends AbstractDaoSession, its fields become DaoConfig, and the parameters become IdentityScopeType and a Map keyed by Class of AbstractDao to DaoConfig. Each lookup calls clone() and then initIdentityScope(type). I considered leaving the cryptic types in place and adding comments or thin wrappers, but that keeps the unclear names at every call site. Replacing them directly is more honest and adds nothing new to maintain.

The behaviour and order stay the same: configs are cloned and scoped before any DAO is built. The existing comment about registration still applies. A DAO class missing from the CourseDaoMaster map makes get() return null, and construction then fails. DownloadDaoSession has the same structure and documents the same rule. This only works if the whole set changes together. CourseDaoMaster has to extend AbstractDaoMaster, and its newSession overrides have to return AbstractDaoSession. createDefaultSession has to pass IdentityScopeType.Session. Each DAO has to extend AbstractDao and take a DaoConfig. Its Property declarations drop the trailing table-name argument. Every use of the field e becomes columnName. DraftDao and LectureDao probably need the same treatment, and I still need to check them.

A test should build a CourseDaoMaster, open both a default session and a session with an explicit scope type, and confirm that all four DAOs are non-null. It should also check that each DAO's config is a copy, not the shared map entry. Finally it should round-trip a user and a search keyword, so that the columnName-based ContentValues still reach the right columns.